When the bar goal chart has only one bar, that bar stretches edge to edge with no spacing around it, so it looks unlike charts with several bars. The bars also sit too low, pushed below the drawing area by the top spacing. The single bar should keep normal side spacing, and all bars should sit within their area.

Right now barWidth subtracts barSpacingPixels * (numBars + 1) only when numBars > 1. With one bar it subtracts nothing for spacing, yet x still starts at getPaddingLeft() + barSpacingPixels + sideAreaWidth. So the lone bar is as wide as the whole space between the side areas but begins one spacing in, and it probably runs past the right side area. I'll apply the same formula for every bar count, which gives one spacing on each side of a single bar. The comment above it has to say the same. Keeping the special case and only moving x would still leave a single bar without side spacing, which is the inconsistency I'm removing.

The base y is getPaddingTop() + height + topSpacingPixels. But columnHeight is already height - topSpacingPixels, so the top spacing gets counted twice and the bar bottoms sit topSpacingPixels below the area. Dropping it from y puts the bottoms at getPaddingTop() + height. A test should check that with one bar the bar's left and right edges sit barSpacingPixels inside the side areas, and that bar bottoms line up with padding top plus height.